The database helper and the list adapters carry leftover clutter that makes them harder to read and sets off compiler and lint warnings. In the helper, `checkDataBase` builds a path string it never uses, and the history and saved list queries declare a cursor as null only to assign it on the next statement. Behaviour should stay exactly the same. The code should simply read cleanly, with no dead locals or redundant assignments.

In `checkDataBase` I build `myPath` from `DB_PATH + DB_NAME`, but the method only returns `myContext.getDatabasePath(DB_NAME).exists()`, so the string is never read. The comment there already explains that DB_PATH is the context's database folder, so dropping the variable loses nothing. In the history and saved list methods, `Cursor cursor=null` is followed immediately by the `rawQuery` assignment. I'll declare the cursor on the same line as the query. The queries, the `order by history_id desc` and `saved_id desc` ordering, and the comments about column indexes 4 and 6 stay as they are. I won't rework how the cursors are read or closed here, because that would be a behaviour change and doesn't belong in a cleanup.

The adapters have the same kind of clutter. `new View(mContext)` is overwritten at once by the inflate call, the `(View)` cast on an argument that is already a View does nothing, and `strCategory_Name` is set to "" and then replaced. I'll fold each of these into a single assignment. Other files probably have similar leftovers, so I'll check them as I go. Since nothing observable changes, no new test is needed. Existing behaviour just has to hold: the history and saved lists come back in the same order, and recycled rows still show the current item's name.